The loading view's fields and parameters have names that don't say what they hold. Examples are a latch called flagW, a height named like a duration, and a runIntAnimation signature that reuses field names. Readers have to trace the code to understand it. Rename them so the animation code reads clearly, and keep the behaviour unchanged.

In the rotate update listener, flagW is a one-way latch. While it is false, the animated value drives sweepAngle, and dotY2 and dotY1 are derived as sweepAngle / 7.5 and / 6.5. Once sweepAngle reaches 350 the latch sets, and the arc stays a full circle while the dots keep moving. RotateEndListener clears it so the next rotation grows the arc again. The meaning is "the arc has closed", so I'm renaming it to arcClosed everywhere it is read or written and updating the comments that mention it.

In the same pass I'm renaming durationMedium and durationBase to bounceHeight and stepHeight, since they are end values and not times. flagP becomes moveXHeld, and the runIntAnimation parameters become start, end, duration and updateCallback. StepStartListener becomes StepUpdateListener. This is a pure rename, so the 350 threshold and the divisors stay as they are. Any other uses of these names need a look so the build still compiles. A test could check that sweepAngle stops following the animator at 350 and that the latch resets when the animation ends.